Evaluating an expression in the C++ debugger changes its meaning before it reaches LLDB. Every space is stripped, so casts such as "(unsigned int)x" and string literals that contain spaces evaluate wrongly or fail. Expressions should be evaluated exactly as the user typed them.

Right now CppDebuggerEvaluator builds a VarCreateCommand with a random 32-character variable name. It passes expression.replaceAll(" ", "") as the expression. Stripping spaces was probably a workaround: getCommandText formats "-var-create %s * %s" with the raw expression, and an MI parameter ends at a space, so "a + b" would otherwise be split into several arguments. The workaround breaks anything where whitespace matters. "unsigned int" becomes "unsignedint", and "hello world" in a string literal loses its space. The fix belongs where the command text is built. The evaluator should pass the expression unchanged. VarCreateCommand should send any expression that contains a space as one quoted C string, escaping backslashes first and then double quotes.

Expressions without spaces still go out bare, exactly as they do today. A test should check that a cast with a space gets quoted, that embedded quotes and backslashes are escaped correctly, and that a plain expression stays unquoted. Expressions with tabs are not quoted by this check, and that probably deserves a look. The post handler in the evaluator stays as it is.